The trip-status handling in the menu click listener stores the JSON "Status" value in a boxed Integer and compares it with equals(). The "IsRated" flag is held the same way in a boxed Boolean. This boxing is needless and makes the checks noisy. The wanted outcome is plain primitive values with ordinary comparisons, and the same routing for every status. This matches the cleanup going on in the other fragments.

Right now reqObject.getInt("Status") returns a primitive int, and the code autoboxes it into an Integer. It then calls status.equals(1), equals(2), equals(5), equals(0) and equals(6) to choose between the trip fragment, the offers fragment and the rating path. The IsRated value from optBoolean("IsRated", true) is boxed into a Boolean in the same way. Since both accessors already return primitives, the boxing adds nothing, and equals() on a wrapper hides what are really integer comparisons. It also invites someone later to switch to == on two Integers, which compares references.

I'll declare status as int and compare it with ==, and make yorumPuanlamaDurum a boolean. A switch is another option, but the status 6 branch has a nested rating check and the comments document the branch layout, so I'm keeping the if/else chain. The behaviour has to stay identical. Statuses 1, 2 and 5 open FragmentTrip, 0 opens OffersFragment, and 6 opens the rating screen only when IsRated is false. A missing IsRated still defaults to true. Any other value falls through as before. Neither value can be null, so no null case changes. The other fragments get the same treatment where Integer or Boolean wrap getInt, optInt or optBoolean results. A test should feed each status value, plus a missing IsRated, and check which fragment is added.